The invite members screen keeps its own member list adapter, separate from the one that shows a new meeting's invitees. That duplicates the row logic. The invite screen should show a senate's members with a check box each. Tapping a row should toggle that member's selection by id, and members without a picture should still display properly.

InviteMembersActivity builds an InviteMembersListAdapter over mMembersList. TeamMembersListAdapter in the AddMeeting package already renders the same row layout, with picture and name, and it hides cb_selectMember because nothing is picked there. Keeping two adapters for one layout means picture loading and binding can drift apart. So I am giving TeamMembersListAdapter a picking mode. Its existing one-argument constructor delegates with picking false, which leaves the add-meeting list unchanged. The activity then constructs it with picking true, and its field type and import change to match.

In picking mode the check box is not clickable. The whole row takes the tap and adds or removes the user in MembersListParse.SelectedMembers, matching by getId rather than object identity, because the list may hold separately parsed copies. The tap handler guards against NO_POSITION. An empty or null image path shows img_no_image, because Picasso rejects an empty path. The old adapter's remaining uses still need a look. A test should pin down that toggling twice leaves the selection empty and that the check state follows the id match.